The read-only update state in AppUpdateViewModel, covering update info and the downloaded flag, is built by constructing StateFlow directly around the mutable flows. StateFlow is an interface and cannot be instantiated that way. Expose these values as proper read-only views that still follow the mutable state, consistently with the other view models.

Right now the constructor builds updateInfo and updateDownloaded with `new kotlinx.coroutines.flow.StateFlow(...)`, wrapping mutableUpdateInfo and mutableUpdateDownloaded. StateFlow is an interface in kotlinx.coroutines, so that construction is not valid. The intent is clear anyway: hand out a read-only StateFlow that reflects the private MutableStateFlow. The library call for exactly that is FlowKt.asStateFlow. It returns a read-only wrapper around the same underlying state, so consumers see the current value and cannot cast it back to write. Exposing the mutable flow directly would also compile, but it would leak write access. So I use asStateFlow.

Initial values do not change. mutableUpdateInfo still starts at null, and mutableUpdateDownloaded still starts false, with onUpdateDownloaded as its only writer. The same pattern shows up in DocumentStateHolder, both HistoryViewModel classes, ThemeColorViewModel and PermissionViewModel, so I fix those the same way. A test should check that updateInfo and updateDownloaded emit the values written to their mutable sources.